The game activity no longer builds: the session object's game-state field and the current-habitat getter and setter it uses have been renamed elsewhere, and other parts of the code are being brought in line with new names at the same time. The activity still refers to the old names in many places: habitat selection from intents and deep links, restart, daily rewards, tracking setup, the tutorial flag, analytics, alliance buildings, achievements, support views and map intents. It should compile against the current session API again and behave exactly as before.

The activity reaches game state through `getSession2().model` throughout. It reads the current habitat with `getCurrentHabitat()`, changes it with `setCurrentHabitat`, selects one by id with `selectHabitat`, checks `isConnected()` and `hasAlliance()`, gets the player and their habitats, reads the user key for per-account preference keys and the tracking flag, reports achievements, and clears the cache on restart. All of these now go through a renamed field, so every `model` access has to point at `session`. Because the calls are spread over intent handling, deep-link handling, lifecycle setup and result callbacks, I need to catch each one, including the two spots that go through a local (`gs.model` in the daily-reward check and `session.model` in the daily-reward preference code).

The cause is only a naming change in the session class. The methods called on the field keep their names (`selectHabitat`, `clearCache`, `isConnected`, `getPlayer`, `hasAlliance`, `getUserKey`, `isTrackingEnabled`, `getAchievements`). The exception is the current-habitat pair, which is now `getHabitatList` and `setHabitatList`. That name is unclear for something that returns a single `OwnedHabitat`, but it is what the session exposes now, so I use it and do not add a wrapper that would hide the mismatch.

One point needs care. In the habitat-picker result handler the old code took the current habitat's `getId()` to compare with the selected id. The navigation-intent path already compares against `sourceHabitat.getId2()`, and I switch the picker path to `getId2()` too, so both comparisons read the same accessor. I still need to check that `getId2()` returns the same value the picker puts into `SELECTED_HABITAT_ID`. If it does not, the reload after a habitat change would fire at the wrong time, or not at all.

I am keeping this a plain rename and not taking the chance to restructure. The null guards on `getSession2()` and the `isConnected()` checks that gate every `getPlayer()` call stay in the same places, and the order of operations stays the same. In the picker handler, for example, the current id is still read before the new habitat is set, which the comment there depends on. The restart path still clears the session cache, then the session's own cache, then shuts down and resets. The tutorial key is still the user key (or an empty string when there is no session) followed by the same suffix, so stored per-account flags keep working.

Other code is moving to new names in the same pass: shop offers become a new item type, the presenter's navigation items and network binding are renamed, and the hero details view gets a reworked interface. None of that is referenced here, but any other callers of the old session field or the old current-habitat accessors will break in the same way. I should search the project for remaining `.model.` session accesses and `getCurrentHabitat` or `setCurrentHabitat` uses before I call this finished.

For tests, the main point is that behavior does not change. A navigation intent whose target habitat differs from the current one should call `selectHabitat` once, and one with the same id should not. The habitat-picker result should update the current habitat and reload only when the id actually changes. The tutorial preference key should still be prefixed with the user key. Alliance-building loading should happen only when the session is connected, the player has an alliance, and the player can use alliance buildings.